Across the app's activities and custom views, many AsyncTask doInBackground methods declare a local variable, assign the result of a single call to it, and return it on the next line. Some are even declared null first and assigned afterwards. A few spots spell out fully qualified type names such as android.view.ViewGroup.LayoutParams, and one wraps a single string argument in an explicit String array for a varargs execute call. This noise makes the code harder to read and review. The wanted outcome is behaviourally identical code that is shorter and reads directly, with no change to requests, URLs or UI behaviour.

In LemmaActivity, three tasks follow the same redundant pattern. The detail-loading task, MyAsyncTaskForRecomm and TopHotLemmaTask each declare a JSONArray or Bitmap named ret as null and then assign it from HttpReq.getJsonArrayFromUrl or Img.loadImageFromNetwork. After that they return it. The initial null is never observed. The clearest form is to return the call's result directly, with the URL expressions kept character-for-character: the limit=4 and offset query, ?lemma=, and the _200*200 suffix.

Two other small things are in this file. The header sizing uses the fully qualified android.view.ViewGroup.LayoutParams. I want to write it as ViewGroup.LayoutParams. That only compiles if ViewGroup is imported or resolvable in this file, so I still need to check the imports before relying on it. The fragment click handler calls GotoFragDetailTask().execute(new String[]{frag_id}). Since execute takes String varargs, passing frag_id alone produces the same single-element array, so I can drop the explicit wrapper without changing what doInBackground receives.

I am deliberately not restructuring these tasks further, for example by extracting a shared image-loading task, even though the same Img.loadImageFromNetwork wrapper appears in many classes. That would change class structure and callback wiring, and the goal here is a purely cosmetic cleanup. The same inline-return treatment goes into the other classes that repeat the pattern: MainMymemFrag, GuyActivity, Search2createActivity, the various View* classes and MainOurmemFrag. In GuyActivity the DialogInterface qualification also gets shortened, and in MainMymemFrag the separately declared Marker gets merged with its assignment. Existing comments stay where they are.

There are no new edge cases. Null results from the network helpers still flow unchanged into onPostExecute, because only the intermediate variable disappears. A test, if any, should pin down that the request URLs are built exactly as before and that the tasks still deliver the same result, including null, to onPostExecute. A clean compile is the main check, especially for the shortened ViewGroup and DialogInterface names.